In this Compose screen lambda, every call that loads a drawable as a painter passes its arguments in an order that does not match the Compose `painterResource` helper. The resource id comes first, then the literal `0`, then the composer. The helper takes the composer second and the changed-flags value last.

These call sites should line up with the library signature, the same way the neighbouring lambdas and the tab counter are being brought in line. Until they do, the icons in this screen will not build or resolve correctly. That covers the back, copy, more, delete, search and media-play buttons, among others.

The lambda is a large switch over a descriptor. Each case guards its body with `composer.shouldExecute((changed & 0x3) != 0x2, changed & 0x1)` and otherwise calls `skipToGroupEnd`. Inside the taken branch, nearly every case builds a painter with `PainterResources_androidKt.painterResource(someIcon, 0, composer)`. It then hands that painter to `IconButtonComposables.iconButton` or, in the shield case, to `ListItemKt._access$IconListItemBeforeIcon_Bx497Mc` twice. The resource ids vary across `IconResources`, `R$drawable.outline_arrow_back_24` and `MediaIcons.mozac_feature_media_action_play`. The call shape is the same everywhere: id, zero, composer.

That shape is the problem. A composable compiled to Java takes its normal parameters first, then the `Composer`, then the int changed mask. So `painterResource` expects id, composer, changed, which is the order the related files are moving to. With the zero and the composer swapped, the Java call probably fails to compile against the real declaration, since an int and a `Composer` cannot stand in for each other. I still want to open the declaration once to confirm the exact parameter list before I touch every site.

The fix is to reorder the last two arguments at each call. The resource id stays put, and `0` stays as the changed mask because none of these sites has stability information to pass. I'm not adding an adapter or overload that accepts the old order. That would hide the mismatch, leave two spellings of the same call, and drift from the other files, which call `painterResource` directly with the composer second. I'm also leaving everything around the calls alone. The `iconButton` arguments, the tints (`0L`, `ComposeState2.primaryBrush`, `ColorPalette.paletteColor1`, the `ThemeScope` content color read via `composer.consume(ColorResolver.colorKey)`), the `shouldExecute` guards and the group and node structure all stay the same.

Edge cases are mostly about coverage. The shield case calls `painterResource` twice on adjacent lines, and both need the new order. Several cases assign the painter to a local first (`painterResource`, `painterResource2` through `painterResource8`), while others inline the call inside `iconButton`. I have to catch both forms. The default branch draws `mozac_ic_playback_forward_24`, and the back-arrow case uses an `R$drawable` id rather than `IconResources`. Neither should be skipped just because it looks different. The case that also calls `StringResources.stringResource(..., composer)` is a separate helper, and I'm leaving it as it is.

Beyond this file, I'll search the project for any remaining `painterResource(..., 0, composer)`-style calls. I'll also look for the short alias form the neighbouring lambdas used before they switched to the full helper name, so no caller is left in the old order. The related changes also add an import for `PainterResources_androidKt` where it was missing, and retype one lambda to `Function2`. Files I touch may need the same kind of cleanup.

For testing, the first bar is that the module compiles against the Compose UI library with no argument-type errors at these sites. After that, a composition test should drive a few representative descriptors. I'd pick one inline `iconButton` case, one that stores the painter in a local, the shield case and the default branch. Each test should check that the expected icon is emitted. A further check should confirm that when `shouldExecute` is false, the branch skips to the group end without loading any painter.